Several chat and comment screens each load emoji face images from assets with their own copy-pasted stream-open, decode and close code. This duplication is easy to get wrong and tedious to maintain. Face bitmaps should load one consistent way everywhere, with the asset stream always closed.

In ChatAdapter, where the text is turned into spans, each bracketed token like [name] has its png name cut out. The code opens "face/png/" plus that name from the context's assets, decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, then scales it by 1.25 into an ImageSpan. The same block is repeated in CommentAdapter, MsgWrapperAdapter, FaceGVAdapter, ChatActivity and CommentFragment, with small differences in how the stream is closed. I'll move it into a static ImageUtils.face(context, name) that opens the asset with try-with-resources, decodes, and returns the bitmap. It should keep throwing IOException rather than swallowing it, so every existing catch block, including the IOException catch here, keeps working.

Behaviour in ChatAdapter stays the same. The path prefix, the 1.25 scale and the EXCLUSIVE_EXCLUSIVE span are untouched. decodeStream can still return null for an unreadable file, and that now passes through the helper exactly as before. After the move, BitmapFactory and InputStream are no longer used in this file, so their imports come out. A small test should check that face() returns a bitmap for a known asset name and throws IOException for a missing one.